ActivityCallbackHandler plugs asset loading into Glide through its own abstractions: AssetFileLoader, AssetModelLoader, AssetUriModelLoader, AssetDataSource and AssetDataLoader. These do not match the contracts Glide's registry expects, so Glide cannot use the handler as a real loader factory for asset URIs. Asset images then fail to load, or they go through a parallel path that Glide's caching and lifecycle do not manage. The handler, when it acts as the asset loader factory, should plug straight into Glide's own model-loader API, so assets load like any other Glide source.

The handler already declares ModelLoaderFactory, but the method that fulfils it is createAssetFetcher(LoadOptions), and that method returns a home-grown AssetUriModelLoader. That is not the signature Glide calls. Glide's ModelLoaderFactory asks for build(MultiModelLoaderFactory) and teardown(). The same problem applies to AssetFileLoader.load(AssetManager, String), which builds an AssetDataLoader with an extra int argument of 0. Glide's AssetUriLoader instead wants an AssetUriLoader.AssetFetcherFactory whose buildFetcher returns a DataFetcher. Because of these mismatches, the registration probably does not compile against Glide's API, or it is never invoked.

I want to conform to Glide's types directly rather than keep the custom layer and adapt it. The handler already passes itself as the fetcher factory, and the target is an AssetManager. So build can return new AssetUriLoader((AssetManager) target, this), and buildFetcher can return Glide's FileDescriptorAssetPathFetcher(assets, fileName). That choice makes this branch yield file descriptors, which matches a loader that serves descriptor data. Writing my own DataFetcher would repeat work Glide already does well. teardown has nothing to release, so it stays empty. I swap AssetFileLoader for AssetUriLoader.AssetFetcherFactory in the implements list and add imports for DataFetcher, FileDescriptorAssetPathFetcher, AssetUriLoader, ModelLoader and MultiModelLoaderFactory. The class dispatches by kind over a shared target, and the unchecked cast to AssetManager is only valid for the kind that registers this factory. The other roles should leave these methods alone.

Whatever registers the handler with Glide's registry needs to pass the AssetManager and the matching data class. I still need to check that caller, and also whether the old Asset* types have other users. A test should register the factory, request an asset URI, and confirm that a ModelLoader comes back. It should also confirm that buildFetcher yields a DataFetcher that opens the named asset as a file descriptor.